The restart invoker for ScreenContent (ScreenContentInvoker2) and several sibling recompose lambdas type their modifier argument as a project-local ContextElement type. They also compute the changed masks through StringResources.updateChangedFlags. Neither matches what the Compose runtime and UI actually provide. A modifier should be a Compose Modifier, and the changed-flag update belongs to the runtime's recompose-scope helpers. These classes need to use the real Compose types and runtime helper. Then their signatures line up with the composables they re-invoke, and a restart passes correctly adjusted flags.

Today ScreenContentInvoker2 holds every argument of UiHelpers4.ScreenContent, including a field and constructor parameter typed ContextElement for the modifier. When invoked with a composer and a changed integer, it ORs bit 0 into this.changed to force a re-run. It passes that value and this.changed1 through StringResources.updateChangedFlags, then calls ScreenContent with all stored arguments, the composer, both masks and this.defaults. A string-resource class is an unclear place for a recomposition flag helper, and ContextElement is not the type a composable's modifier parameter takes. I take both to be the wrong references and mean to retarget them to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags.

Inside this class the fix is narrow. I change the modifier field and constructor parameter to Modifier. I import Modifier, Composer and RecomposeScopeImplKt, and swap both updateChangedFlags calls to the runtime helper. I keep the "| 1" on the first mask only, the second mask untouched, and the argument order into ScreenContent as it is. The arguments have to follow the target's parameter order, with composer after the last content argument. I don't introduce a wrapper or keep ContextElement as an alias. That would only hide the mismatch, and the sibling invokers are moving to the same types anyway.

The same retyping applies to QueryInvoker, ScreenContentLambda14 and ComposeRecomposeLambda. In ComposeRecomposeLambda that includes the casts of this.third to Modifier. Other files probably need the same treatment. ScreenContent's own declared modifier type in UiHelpers4 still needs a look to confirm it already takes Modifier, and so do the callers constructing ScreenContentInvoker2. A test should pin down that invoking the lambda calls ScreenContent with the stored arguments in order. The first mask must equal the runtime helper applied to changed with bit 0 set, and the second must equal it applied to changed1 unmodified.